A device's screenshot has no place to be kept. When a capture arrives, the image should be stored under the box's home as that device's current screen, named after the device, and replace the previous one. This lets the graph always point at the latest image. Separately, the graph's own port reservation needs to hand out ports from 8080 through the same bookkeeping that Model already uses.

Model currently hands out ports through a private reservePort(server, first), which starts at first, walks past ports already in reservedPorts, adds the free one and saves. Nothing stores a screen image. I will add saveScreen(Device.Screen, byte[]). It builds the destination "screens/<device name>.png", taking the name from the screen's owning Device through ownerAs. It wraps the bytes in a ByteArrayInputStream and passes them to the graph core's save. That call also gets the screen's current value and its core, so the store can probably overwrite or replace the old resource. The result is written back into current, and the screen is saved. Naming the file after the device means each device keeps one screen file, not a growing history.

Ontology's reservePort for servers starting at 8080 should use the same loop instead of copying it. So I will loosen reservePort from private to package-private rather than make it public. A test should check that saveScreen leaves current pointing at a stored screens/<name>.png. It should also check that a second capture replaces the first, and that reserving twice from 8080 returns 8080 and then 8081.